The drawing lambdas that clip content to the field pill and to the spaces lift frame, and the find-state rebuild in the same action class, still depend on home-grown painter, path, round-rect and canvas-restore wrappers. The surrounding code is moving onto the real Compose and coroutine library types, so these branches need to use the standard draw scope, path and round-rect types directly. Clipping and find-state behaviour must stay exactly as it is: same pill and frame geometry, a clip that never leaks into later drawing, and a find flag that is set only when the input is non-empty.

Two branches of this Function1 do the same thing. Case 2 and the default case cast `value` to `ContentPainter`, build a `PathWrapper` through `PathUtils.create()`, add a rounded rect made by `RoundRectFactory.create`, then reach into `painter.canvasScope.drawContext`. They save the canvas, cast `context.transform` to `DrawingTransform` to clip, draw the content, and restore through `DrawingUtils.restoreCanvas(context, size)` in a finally block. Case 0 rebuilds `BrowserState` around `BrowserFindState.copy$default`, reading `((UrlInput) p1).text`.

Those wrappers sit between the code and the library, and other files in this effort already drop theirs, for example launching coroutines through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The value these lambdas receive is probably a Compose `ContentDrawScope` from a draw-with-content modifier, so I type it that way and use `getDrawContext()` rather than a field path through `canvasScope`. The path comes from `AndroidPath_androidKt.Path()`, and the rect comes from `RoundRectKt.RoundRect(left, top, right, bottom, radius, radius)`. `addRoundRect` is called on the `Path` itself with `Path.Direction.CounterClockwise` given explicitly, because a Java caller gets no Kotlin default argument. I add imports for these types. On `UrlInput` the field is named `url`, not `text`, and the find state's `copy` is called directly with the same argument list, including the trailing 23. I still need to check that this overload takes exactly those arguments.

For reading the size, clipping and restoring, I could cast the draw context's transform to the library type and inline the size restore in both branches. That would copy a few fiddly lines twice and keep a cast. I would rather route all three through a small `DrawContextFacade` with `size`, `clipPath` and `restore`, so both clip branches read the same and the cast lives in one place. The facade still needs to be written, or checked if it already exists, and its `restore` must undo the earlier `save` and reset the size the way `restoreCanvas` did.

The structure stays the same. The size is read before `save()`, `save()` comes before the try, and restore sits in the finally, so a throwing `drawContent` still does not leak the clip. The density arithmetic is unchanged. The pill's radius is half its height in dp times density, so its ends are full semicircles. The lift frame uses `spacesLiftFrame.radius` times density. If the lift frame is null, the content is drawn with no clip at all. I have to keep all of these in the same order.

Outside this class, the callers that build these lambdas must pass a `ContentDrawScope`, and any remaining uses of `ContentPainter`, `PathUtils`, `PathOps`, `RoundRectFactory`, `DrawingTransform` and `DrawingUtils` need a look before those helpers can go. The sibling renames, such as `ChatRepository` replacing `BrowserConfig`, `ActionHandler2` and `currentChat()`, are separate edits in their own files.

A test should pin down the geometry: a 40 dp high pill at density 2.5 must give a 100 px tall clip path with a 50 px corner radius. It should check that the canvas save count is back where it started after `drawContent`, including when `drawContent` throws. It should check that a null lift frame draws without clipping. Finally, it should check that the rebuilt find state's flag is true for a non-empty `url` and false for an empty one.